On a normal phone-sized screen, the main screen's scrollable area with the voice, music and gap choices can be squeezed to nothing by the ad slot, so users cannot see or reach the choices. The choices area should always keep a visible, non-zero height next to the ad. A regression test should guard this.

The main screen shows the chosen voice file, the music name and the gap length in TextViews inside a ScrollView. The test already checks their text and that the music and gap buttons open the matching pickers. It never checks that the ScrollView actually gets space once the layout is measured. The ad slot probably takes its height first, or the ScrollView's weight or height settings let it collapse to zero, so the choices vanish even though their text is correct. The real fix is in the layout file, which I still need to look at, probably giving the ScrollView a weighted, bounded height so the ad can only take what is left.

For the test I pin a concrete screen of 480 by 800 dp at mdpi through a Config qualifiers annotation. Without it, measured sizes would depend on the default device and the check would mean little. I idle the main looper so the layout pass runs. Then I assert that the voice TextView's grandparent, the ScrollView, has a height above zero. That check relies on the view nesting staying as it is, which a comment next to it should make clear.